On the goods submission form, replacing a picture gives the wrong result. If I pick a photo for a slot and then pick another for the same slot, both server paths stay in the submitted list, so the stored submission has more photos than the form shows. The camera path is also unreliable. Cropping only starts when the camera returns no Intent, so a camera that returns one never reaches the cropper. A cancelled camera can still try to crop. What I want: each slot contributes exactly its latest uploaded picture, in slot order, and the crop follows only a photo that was actually taken.

Right now `PATH` is a single string that grows by one entry on every successful upload in `onWebserviceSucceed`. It starts as the first path and then gets ";" plus each new path appended. Which slot the upload came from is never considered. The doc comment on `PATH` even says so. Re-picking a picture for slot one therefore leaves the old slot-one path in the string next to the new one, and the submission carries a stale image the user believes they replaced. The order of entries also follows upload time, not slot position.

The fix I want is to remember one server path per slot, keyed by `flag`, and rebuild `PATH` from those entries after each successful upload. A `TreeMap<Integer, String>` fits well. Putting a new path under an existing flag overwrites the old one, and iteration is in ascending key order, so the joined string comes out in slot order. I'd rather not try to edit the string in place by finding and replacing the old substring. That is fragile if two slots ever got the same path, and it would need index bookkeeping anyway. `PATH` itself stays a ";"-joined string that is null until the first upload, so whatever reads it at submit time doesn't need to change.

Some edge cases. The key is whatever `flag` holds when the response arrives. That is probably the slot being uploaded, since the crop and upload follow directly from picking that slot, but it's worth a look whether the user can switch slots while an upload is in flight. A flag outside 0 to 3 updates no ImageView yet is still uploaded. It will simply get its own entry in the map, which keeps today's behaviour for that case. The comments on `PATH` and in the crop-result code that describe appending need to be reworded to say a slot's upload replaces its entry.

The camera branch for `REQUESTCODE_TAKE` has a separate problem. It calls `data.getData()` inside a try, and cropping starts only in the `NullPointerException` catch. So cropping depends on the camera returning a null Intent, not on whether a photo was taken. A camera that returns a non-null Intent never crops. A cancelled camera that returns null still tries to crop a file that may not exist. The photo is always read from the `EXTRA_OUTPUT` file named `IMAGE_FILE_NAME` plus `flag`, so the right gate is `resultCode == RESULT_OK`, whatever Intent comes back.

For tests, the submission flow should add a photo to slot one, then slot three, then slot one again, submit, and check that the stored submission's photo field splits on ";" into exactly two entries. A second test should open the form, tap a slot, and check two things: a cancelled camera leaves the slot's drawable unchanged and nothing is cropped, and a successful capture is cropped and uploaded for that slot.